The suspend-state holder FileCopyContinuation for writeLogFile, and the similar holders around it, extend a local Continuation3 base and take a local Continuation2 completion. They should use Kotlin's standard coroutine continuation types instead, so they fit the real coroutine machinery and library code.

Right now FileCopyContinuation extends Continuation3 and its constructor takes a NetworkDiagnostics owner plus a Continuation2 completion, which it passes to super. Its fields hold writeLogFile's saved locals (index, count, logFile, writers) and label holds the resume point. The class only ever takes an owner and a completion, forwards the completion to the base and keeps state. So the local Continuation3/Continuation2 pair looks like a duplicate of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping the local types stops these frames from chaining with code that expects the real Kotlin interfaces.

I could point Continuation3 at ContinuationImpl through a thin subclass, but that keeps a useless layer. Switching the superclass and parameter types straight to the library ones is cleaner, and the fields and constructor body stay as they are. The same swap is needed in the other continuation classes, in Aggregator.emit and DataLoader.loadData. Those that take Continuation3 completions now take ContinuationImpl. Callers that build a FileCopyContinuation probably need a look to make sure they now pass a kotlin Continuation. A test should compile and run writeLogFile through a suspension and check that it resumes at the saved label with its locals intact.